The scene-mode parameter pairs registered in the Activator pass their values as bytes, for example (byte) 33, (byte) 34 and (byte) 0. The request key they target, CaptureRequestKeys.SCENE_MODE, holds Integer values, so a Byte carried in the pair does not match the key's type. Values set through these pairs should be ints matching the key.

Each block builds a raw ParameterValuePair from CameraCharacteristics.CONTROL_AVAILABLE_SCENE_MODES and CaptureRequestKeys.SCENE_MODE, and one block also uses the two-argument form with only the request key. The values are cast with (byte), so autoboxing produces a Byte. Because the locals use the raw type, the compiler never checks the value against the key's type parameter, and the existing comment says as much. SCENE_MODE is an Integer key. Wherever the value later reaches the request, probably a cast to Integer or a type check on the value, a Byte would fail or mismatch.

The smallest fix is to drop the casts so the literals 33, 34 and 0 box to Integer. I'll also reword the comment to say the values are ints, because SCENE_MODE is an Integer key. Parameterizing the locals would let the compiler catch this, but I'm keeping this change to the values. The other raw pairs in this file still need a look for similar casts. A test should check that each registered pair's value is an Integer equal to 33, 34 or 0 respectively.